The clock screen's inner task class is named `TimerTask`, the same as the `java.util.TimerTask` it extends. A reader can't tell at a glance which one `new TimerTask()` refers to. The local strings in the time-update runnable are also named `date1`, `date2` and `date3`, which say nothing about what they hold. Clearer names are wanted so the code reads without second-guessing, and behaviour must stay exactly the same.

Right now `ClockActivity` declares a private inner class `TimerTask` that extends `java.util.TimerTask` by its fully qualified name. In `onResume` a new `Timer` is built and `new TimerTask()` is scheduled with delay 0 and period 1000. That works because the inner class shadows the library type. Still, a reader seeing `new TimerTask()` next to `new Timer()` would naturally assume it is the library class, which is abstract. Renaming it to `ClockTimerTask` removes the shadowing. I'm keeping the fully qualified `extends java.util.TimerTask` rather than adding an import, so the library type is still named explicitly. I only need to update the class declaration and the single instantiation site, and the local variable's declared type goes with it. I should check the rest of the file for any other reference to the old inner name.

In `mUpdateTimeTask`, the three formatted strings from the "HH 시", "mm 분" and "ss 초" patterns become `hour`, `minute` and `second`, matching the text views they feed. The patterns, `Locale.KOREA` and the handler posting are untouched, so there is nothing new to test. A manual check that the fields still tick every second is enough.